Picking up a pet always costs the configured pickup XP, even for a player in creative mode. Creative players shouldn't pay an XP cost for pickups, so picking up a pet in creative mode should leave their experience untouched. Survival behaviour stays the same.

In the helper, once `player.method_7270(petItem)` reports that the pet item fit into the inventory, the code calls `method_7316` with the negative of `PickablePets.CONFIG.PickupCost`. It then caches the pet and removes the entity. Nothing checks the game mode, so creative players are charged too. I'll wrap the XP deduction in a check on `player.method_7337()`, which I take to be the creative-mode check on the player, and update the comment to match.

The rest of the flow stays as it is. The inventory-fit check still decides whether anything happens at all, and caching, item marking and removal still run in creative. A full inventory still costs nothing in every mode.

Other places that check or require XP before a pickup probably need a look too. If some other path refuses the pickup when the player lacks `PickupCost`, creative players would still be blocked there. A test should show that a creative player's XP is unchanged after a pickup and that a survival player's XP is still reduced.